The presenters in com.pelrolor.reader.api.presenter, SeriesListPresenter among them, still reach their view interfaces as nested types of each contract class. The contract view interfaces now live as standalone top-level types, so the presenters no longer line up with them and must reference those types directly.

Right now SeriesListPresenter imports com.pelrolor.reader.api.contract.SeriesListContract and binds RxPresenter to SeriesListContract.View. That only works while View is an interface nested inside the contract. The view types in the contract package are probably now separate top-level types, spelled with a dollar sign, such as SeriesListContract$View. The spelling is unusual but legal in Java. If so, the old import and the nested reference would no longer resolve. The cleanest fix is to import the view type itself and use it as RxPresenter's type argument. Keeping an alias inside the contract would leave two names for one interface.

The same change has to be made in every presenter: Search, SubRank, Setting, Comment, BuyOrder, AuthorList, BookRead, Recommend, IAP, SubCategoryFragment and BatchBuy. Activities and fragments that implement these views, and the Dagger wiring, probably still name them the old way and need a look. Since the presenter body is left alone, a compile of the module is the main test. A unit test attaching a mock SeriesListContract$View to SeriesListPresenter would confirm the generic binding still accepts the real view.